When a bookmark's start and end both fall inside the same table row's cell, the code that moves the range to the next row can land on the wrong node or throw a cast error. It should always move to the row's immediate next sibling.

In BookmarkRange, when the sibling's ancestor of type 6 matches `par` and `findEnd()` matches `cell`, the code takes `par.nextNode()` and casts it to ElementNode. It then reads the head or tail cell of that node, and uses the tail when `useLastCell` is set. The comment already warns that the cast throws if the next node is not an ElementNode. `nextNode()` probably walks the tree in document order rather than staying at the row's level. That means it can return a child or some unrelated node instead of the following row. I'll switch to `par.getNextSibling()`, which stays among the row's siblings.

The cast is still unchecked. A row with no following sibling, or one followed by a non-element, will still fail, and I leave that alone here. I'll also do both identity comparisons through `BitArrays.isSame` instead of `DocumentNode.isSame`, and add the import. I still need to confirm that the two helpers compare the same way.

A test should build a table where the node after a row in document order is not the next row. It should check that the range then extends to the next row's first or last cell, depending on `useLastCell`.